The nested interfaces in XListView carry redundant modifiers: `public static` on the interface declarations and `public abstract` on their methods. Lint and IDE inspections flag these as noise. The declarations should be cleaned up so the file reads idiomatically, with no change to behaviour or API.

Today OnXScrollListener, TimeConstants and XListViewListener are declared `public static interface` inside XListView. The methods onXScroll, onLoadMore and onRefresh are declared `public abstract`. Nested interfaces are implicitly static, and interface methods are implicitly public and abstract, so these keywords add nothing. I will drop `static` from the three interface declarations and `public abstract` from the three methods. The outward signatures stay the same, so implementers and callers need no edits. This probably belongs with a wider cleanup, like the ProjectAdapter edit that shortens a fully qualified R reference.

The constant fields in TimeConstants, such as MILLIS_PER_DAY and MILLIS_PER_HOUR, also carry the redundant `public static final`. I am leaving them alone for now to keep this pass narrow. That is worth a later look. Nothing here changes behaviour, so no new test is needed. A compile check is enough to confirm that existing implementers of the listeners still build.